The web storage upload task is out of step with the rest of the web storage code. It always builds the member info address as "https://" plus the account host, while the other tasks now go through a shared address helper. It also records whether the selected file is a folder as a "show notification" setting, so the folder flag the task info now has is never set. Uploads should use the same address rules as the other tasks and mark folders correctly. The group total size should still come from the selection and be stored as a long.

Today the upload task checks quota by posting to "https://" + this.account.host + "/member/getinfo/". ModifiedTimeTask2 and UploadTask9 are moving to app.net.api.BaseApi.url(host), so this task should do the same. Otherwise one code path keeps its own idea of the scheme and host. I'm keeping the path suffix exactly as it is and changing only how the base is built. The helper probably adds the scheme itself, and I still need to check that it doesn't also add a trailing slash, or the path would get a double slash.

The folder flag is a real bug. selectedFile.isDirectory() goes into setShowNotification, but the task info class has an isDirectory field, which ModifiedTimeTask2 now reads to build the isfolder element. I'll assign isDirectory directly. I also need to check whether anything still relies on the notification flag for folder uploads, because that flag will no longer be set from the file type. fs.totalSize needs an explicit cast to long before setTotalSize. If it is a floating type, any fraction is dropped. The comment that the group total comes from the selection and not from summing task sizes still holds. A test should check that a folder selection sets isDirectory, that a plain file leaves it false, and that the getinfo request reaches the address the helper gives for the account host.